The yogi mall listing screen no longer compiles. It still calls productBookingViewModel.getYogiMallListingPageDetail with the old argument names (realToken, userLanguage, sortDirection, categorySlug and others), and the view model's parameters now have different names. The listing page should load products again, with the same token, language, paging, sort, filter, price range and category slug it sends today.

The screen picks a language, taking AppPreferences.getSelectedLanguageId or falling back to "EN", and passes everything to getYogiMallListingPageDetail as named arguments. Those names no longer match the view model's signature, and the same cleanup seems to have reached other callers, such as the EPassViewModels property access in the live streaming screen. So I rename each argument to its new parameter: realToken becomes mAuthentication, userLanguage becomes acceptedLanguage, productItemId and productItemUnitMappingId become currentProductItemId and currentProductItemUnitMappingId, userLanguageId becomes languageId, shortCountryCode becomes countryId, objJsonSort and objJsonFilter become productSort and productFilter, priceMinimum and priceMaximum become minPrice and maxPrice, and categorySlug becomes slug. I keep using named arguments rather than positional ones, because the call passes many values of similar types that could easily be swapped.

The one mapping I need to check is sortDirection = null, which I am replacing with productName = null. I should confirm in the view model that productName really stands where sortDirection did, and not somewhere it changes the search. The country short name now goes to a parameter called countryId, which probably just reflects the API's field name. A test should check that the request carries the same headers and query values as before, including the "Android" platform and the null product name.